On a phone-sized screen, the Robolectric tests cannot check whether a control or a piece of text is fully visible. They also cannot scroll to it the way a user would. Forms such as the education and experience editors, the main information editor, the rating questions and the preview need tests that prove their dates, Save, Back, Delete and Publish controls can actually be reached, not merely found in the view tree.

The test helper today can scroll to a piece of text (scrollTo) and find a view near it, but nothing says whether a given view stands whole in the window. The company page test shows the workaround: it calls requestRectangleOnScreen and settle by hand, then checks with its own onScreen helper. I want two shared pieces. The first is a static check, whole(view). It takes the view's window location and walks every View ancestor. It fails if the view's top is above an ancestor's top, or its bottom is below the ancestor's bottom, and it then requires isShown() and a positive height. The second, reach(view), asks for the view's full rectangle with the immediate flag, settles, and returns whole(view). This is how a user would bring the view into sight. Forcing a scrollY on some ScrollView would not work as well, because that needs to know which parent scrolls.

Only the vertical axis is checked, on purpose, since phone layouts overflow in height. A zero-height view counts as not whole even if it is shown. whole is static so that assertions can use it without a run. Tests at w360dp-h640dp should pin down that each field, button and question answer can be reached.